StyleImageUploader uploads a sound-style image and then updates the style. It still relies on helper classes whose purpose is unclear: b3.a_2 and b3.e_2 for JSON, and fl.c_2 for event posting. It also imports its view type from a ui package that the rest of the solnevia code is moving away from, plus an event class from a bare event package. Sibling classes such as CloneStylePresenter now use fastjson, EventBus and RxPermissions directly. The uploader should do the same, so that it builds with them and behaves predictably.

Today the uploader uses b3.a_2 throughout uploadImageAndUpdate and updateStyleImage. It calls b3.a_2.r to serialize the customer map and the update payload, b3.a_2.l to parse BaseItem from the response, and b3.a_2.j to get a b3.e_2 node whose v("url") yields the uploaded image address. On a successful update it calls fl.c_2.c().l(new SoundStyleUpdatedEvent()). It is unclear what these names stand for. From their use they act as a JSON serializer, an object parser and an event-bus post. The constructor and the public view field are typed as SolneViaView from the ui package.

The need is consistency. CloneStylePresenter, CloneDetailsPresenter and SoundListRepository are switching to com.alibaba.fastjson.JSON and JSONObject, org.greenrobot.eventbus.EventBus and rxpermissions.RxPermissions. If this class keeps the old imports, the package no longer agrees with itself, and anything that builds an uploader from the same context as those presenters cannot hand it the same object. I map each call to its plain counterpart. JSON.toJSONString replaces the serializer. JSON.parseObject(text, BaseItem.class) replaces the typed parse. JSON.parseObject(text) returning a JSONObject, with getString("url"), replaces the node lookup. EventBus.getDefault().post replaces the event call. SoundStyleUpdatedEvent is imported from com.mivivel.voice.business.solnevia.event instead of the bare event package.

I could introduce a small JSON wrapper of our own instead, but the sibling classes call fastjson directly. Doing the same keeps one idiom across the package. For the view I follow CloneStylePresenter exactly: the field keeps its name, view, and only its type becomes RxPermissions. Renaming it would touch callers for no gain.

Edge cases are mostly in parsing. When response.a() is null the code passes an empty string to the parser. fastjson probably returns null for empty input, and the existing null check on decodeBaseItem then returns early. The second parse, of the decrypted data, is also guarded by the null and empty checks. If the JSON has no url key, getString gives null and updateStyleImage is still called with it. Whether the old v("url") behaved the same needs a look, and I don't want to change that flow here. Exceptions from the decrypt step or the parse steps inside the try still land in the existing catch that prints the stack trace.

Other code has to follow. Every place that constructs StyleImageUploader must now pass an RxPermissions, and those call sites still need checking. Subscribers to SoundStyleUpdatedEvent must import it from the new package and register on EventBus.getDefault(); otherwise a post from here reaches nobody. The event class itself probably has to live at that package path, which I should confirm. The fl.c_2 and b3 references elsewhere need tracking too, so they don't linger in unrelated files.

A test should check that the customer map and the update map serialize to the JSON the server expects, with id, title and imgUrl present. It should also check that a response carrying an encrypted BaseItem whose data holds a url makes updateStyleImage run with that url. A null or empty body should simply return. A successful update callback should deliver a SoundStyleUpdatedEvent to a subscriber registered on the default EventBus.